The view model behind the collected-technicians list is named CollectionListViewMode, which is missing the final "l". It is the only one of the app's view models that breaks the ...ViewModel naming, which makes it hard to search for and easy to mistype. Rename it so it matches the others, and keep the behaviour the same.

CollectionListFragment passes CollectionListViewMode as BaseFragment's view model type parameter. The same name appears in several other places: the AppViewModelFactory branch that constructs it, the instanceof check in TechnicianItemViewModel that sends a logged-in reservation tap to setTechnicianData, and the binding classes for fragment_technician_collection, where it is the mViewModel field type, the setter and getter signatures, and the cast in setVariable. I am renaming the class, which also means moving its file. A typealias or subclass kept around for compatibility is not worth it, because nothing outside the app refers to the class. While I am in the class, I am also renaming the local variable megas to technicians, since its meaning is unclear.

Every reference has to change together, or the code will not compile. The binding classes probably get regenerated from the layout, but the layout's variable type should still be checked. A good test is that the factory returns a CollectionListViewModel for that class, and that a technician row tapped while logged in still reaches setTechnicianData.